Screen state in the alternative-route view model (and similar view models) is published late. When the store reports changes or the user taps back or toggle, the new state arrives on a later main-thread pass. Code that reads the current state right after an update can see the old one. Quick successive updates, such as loading then listing, can merge, so the screen never shows a step. The error message and the finish state for an unknown location also land together later. State changes should take effect at once and in order, so the UI and any follow-up logic always see the latest state.

Right now every transition in AlternativeRouteViewModel goes through postValue on mutableState and mutableErrorMessage. postValue only schedules the value for the main thread, so mutableState.value still returns the old state until that runnable runs. That matters here because several paths branch on mutableState.value. The selection-update branch (5) only rebuilds MapState if the current value is MapState. The back handler and the toggle both switch on mutableState.value and then cast it to MapState or ListingState. If a post is pending, those checks read a stale state. The toggle could also cast based on a value that is about to be replaced. On top of that, consecutive posts before the main loop runs collapse into one, so an observer can miss LoadingState or an intermediate ListingState entirely.

The fix is to switch these calls to setValue. That updates the value and notifies active observers synchronously, so reads right after an update see it and every state is delivered in order. I'm doing the same in the other view models that follow this pattern: DeepLinkViewModel, ProfileViewModel, PoiProductMenuViewModel and RouteFeedbackViewModel. In RouteFeedbackViewModel the one spot that already used setValue carries a comment explaining why; with every call now using setValue, that comment no longer says anything special, so it goes. The alternative, keeping postValue and tracking state in a separate field, would duplicate the source of truth. setValue fits better.

The catch is that setValue throws if called off the main thread. The store-change callbacks and the location lookup feeding these view models probably already run on the main thread, but I need to check each subscription's scheduler before relying on it. UI callbacks like back and toggle are fine. Tests should pin down three things. Calling the toggle moves mutableState to MapState immediately. A loading-then-results sequence delivers both LoadingState and ListingState to an observer. A missing origin location emits the error message and then FinishState.